The staff home screen has several small robustness problems that users hit in ordinary use. When loading staff details fails, the pull-to-refresh spinner never stops. Tapping a list row that has no attached holder crashes the app. Cropping a profile photo crashes if the zoom step returns no file. When the earnings figures are meant to update without animation, they animate anyway. Setting a monthly target fails on devices whose locale uses a comma as the decimal separator. Each of these should behave sensibly: no hang, no crash, and correct figures on every locale.

Staff details are fetched in a callback. On success it stores staffInfo through App.get().setStaffDetailInfo, and on failure it calls showGetFailedView. Only the failure branch leaves the XListView refresh header spinning, so the user sees the error view under a spinner that never ends. I'll call xlist.stopRefresh() in that failure branch. The success path probably stops the refresh somewhere later, which I should confirm. The flag flagFirstInitSuccessMy is set after the request whatever the outcome, and target updates check it before posting. It may be written and read on different threads, so I'll mark it volatile. That is a cheap visibility guarantee and avoids adding a lock for a single boolean.

In the list's onItemClick, the code casts view.getTag() to StaffRecordAdapter.ViewHolderMain and reads holder.bean at once. Headers, footers, or other row types can carry no tag, and that gives a NullPointerException. Returning early when the holder is null is the smallest fix. I'd rather not redesign how the adapter tags its views.

In the code_zoom branch of the activity result, PhotoUtil.onPhotoZoom can return null. The current code passes that file to PhotoUtil.getLocalImage and calls file.getAbsolutePath() before it checks file != null, so the check comes too late. I'll move the bitmap decode and the pathToUpload assignment inside the null check. That way nothing touches a null file, and pathToUpload is not updated for a failed crop.

The method that binds month_money and oblevio_money has an if/else, but both branches call Utils.bindAniTextView, so the non-animated branch animates too. The else branch should call Utils.bindAniTextViewNoAni. I need to confirm that this helper exists in Utils with the same signature. No other file changes, so it probably already does.

The target dialog formats the input with String.format("%.2f") and then parses the result with Float.parseFloat. On locales such as German, format writes "1234,57", and parseFloat throws NumberFormatException. Passing Locale.US to the format call, with the java.util.Locale import, keeps the intermediate string parseable. I could drop the string round trip and round arithmetically. That would change rounding behaviour slightly, though, and the comment documents the existing "1234.567 → 1234.57" rule, so pinning the locale is the safer change.

Tests should cover these cases:
- The formatting works with the default locale set to one that uses a comma, and yields 1234.57 for 1234.567.
- A click on an untagged row does nothing.
- A null zoom result neither crashes nor changes pathToUpload.
- A failed detail request leaves the list not refreshing.